The sticker fragment's padding setting is named as if it were a starting index, and the adapter's setter names its parameter as a left padding. Callers and readers get misled about what the value does. The names should say plainly that it is item padding.

Right now StickerFragment holds a field called initialIndex, defaulting to -1, set through setInitialIndex. When the views are built, any value other than -1 goes to StickerItemAdapter.setItemPadding, so it is a padding, not an index. The Javadoc comment above the field already says so. StickerItemAdapter.setItemPadding takes a parameter named leftPadding, and a comment has to warn that the value is subtracted from both width and height. StickerPagerAdapter calls setInitialIndex(50) and needs a comment to explain that this lands in the adapter. There it also names a PackStickerProvider variable "adapter", which reads badly next to the real adapter.

I want a pure rename with no change in behaviour. The fragment field and setter become itemPadding and setItemPadding, the adapter parameter becomes padding, and I drop the "despite the parameter name" caveat. In the pager, the call becomes setItemPadding(50) and the local variable becomes provider. The -1 sentinel and the 50 value stay as they are. I also need to check for any other callers of setInitialIndex in the project. No new test is needed beyond the build compiling, though a test could confirm that a set padding still reaches the adapter and that -1 leaves the adapter's default in place.